Several tests in GameScreensTest end a level by hand in the same way. They set the world's score, push levelTime past the limit and render one frame. This three-line sequence is copied into each test that needs a finished level. Because of that, the intent ("the time ran out with this score") is hard to read, and any change to how a level ends has to be made in several places. I want the tests to express running out the clock with a given score in one clear step, with no change in what they check.

Right now wonLevelIsSavedAndOffersTheNextLevel, lostLevelOffersRepeatAndGiveUp and levelEightWonEndsTheGame each set screen.world.score, set screen.world.levelTime to 41 and call screen.render(0.05f). In the second half of lostLevelOffersRepeatAndGiveUp, after the repeat tap, only levelTime is set before rendering, and the score stays as it is. The duplication hides what the tests are doing, and the magic 41 appears several times.

I'll add a small static helper next to the existing helpers such as runningLevel and tap. It takes the screen and a score and does those three steps. A helper that takes the score fits better than one that only advances time, because every call site wants a specific score and the assertions depend on it.

The repeated run in the lost-level test needs care. Earlier in that test the assertion shows the world's score is already 0 after repeating. So passing 0 explicitly leaves that path's behaviour the same and also makes it readable. In levelEightWonEndsTheGame, the world is replaced before the helper runs, and that still works because the helper reads screen.world when it is called. The assertions stay exactly as they are: GAME_LEVEL_END, GAME_OVER and GAME_LEVEL_OVER states, the score strings, and the saved highscore. They keep pinning down the results of the end-of-level transitions. No production code needs to change.